The repeat choices in the access-right editor don't follow the selected date range. Today the editor can't offer a "never repeat" (one-time) option alongside daily, weekly and monthly based on what the current range allows. It also has no shared notion of the latest until date, which should be the converters' no-end day. The repeat list should offer only valid choices, in a fixed order. The until picker should be bounded the same way the stored access data is, so users can't pick dates the device can't hold.

DateTimeManager holds a RepeatManager and the activity, and subclasses already answer whether the current range can repeat never, daily, weekly or monthly through the is…Repeatable checks. Nothing turns those answers into a list the repeat picker can show. Nothing in this class tells the until picker its upper bound or where it should start. So the gap is mostly missing glue, plus a NEVER value that the model didn't have.

I'll add a Repeat enum and keep a list in the manager. refreshRepeatOptions rebuilds the list from the four predicates in the order never, daily, weekly, monthly, so the UI gets a stable ordering. I'll clear and refill one list rather than make a new one, so callers holding getRepeatOptions stay current after a refresh. For the end bound I'll use Base.getMaxCalendar rather than a constant here. That keeps the pickers aligned with the converters' no-end day, 2070/12/31, and it returns a fresh calendar each time, so callers can change it freely. isAnchoredEndDate just reuses isNeverRepeatable. A range with a real begin and end anchors at the end date, and week or month patterns leave the bound to the year list.

The summary text needs a NEVER branch that shows begin and end. Until text should append to it rather than replace it, so SummaryMaker changes too. Tests should pin down the option order, the clearing on refresh, and that getmEndDate yields local midnight of 2070/12/31. One edge case: if no predicate holds, the list comes back empty, and callers probably need checking for that.